The instrumented tests for the detector screen each carry their own copy of the same plumbing. They find the shown tag whose barcode matches a code, and they work out where that tag's box sits on the tracking overlay so a touch can be sent there. SheetActionsTest has a private helper that only matches the one FOUND code and repeats the box-mapping inline. TagModeTest has its own, more general versions. The lookup and the overlay centre should live in one shared place so both tests use the same logic, and the duplicates should go.

Today SheetActionsTest, in multiple-tag mode, waits until its private shown(d) returns a TagInfo. That TagInfo must be shown on the screen and have a barcode whose raw value equals FOUND. The test then copies the tag's inference location into a RectF, maps it through d.boxTracker's screen matrix, and sends an ACTION_DOWN at the box centre to R.id.tracking_overlay. TagModeTest already has private onOverlay, tag and code helpers that do the same thing for any code string. So the logic exists twice, in slightly different forms. shown() checks for a null barcodeModel directly. code() turns a missing tag or barcode into an empty string.

I'll move tag, code and onOverlay into DetectorScreen as package-level statics, next to text and barcode, which the tests already share. DetectorScreen then needs the RectF and TagInfo imports. TagModeTest drops its private copies and statically imports the three helpers. SheetActionsTest calls DetectorScreen.tag(d, FOUND) as the wait condition and DetectorScreen.onOverlay(d, FOUND) for the touch point, and loses shown() along with its RectF and TagInfo imports. I prefer this to making SheetActionsTest call into TagModeTest, because DetectorScreen is already the shared helper class both tests import.

One behaviour detail: the general tag() compares code(t) with the code, and code() wraps the raw value in String.valueOf. A non-null FOUND therefore matches exactly as before, and a missing barcode simply never matches. onOverlay still assumes the tag is present. That holds because the wait just confirmed it, though the tag list could change between the wait and the touch, as it could before. I should check whether ArrayList is still used elsewhere in SheetActionsTest before touching that import. The tests themselves are the check: the sheet must still expand after the touch, and TagModeTest must behave the same.